The remote tests for the drive recorder screen check the remote photo flow from start to finish, but nothing checks remote video capture. When a user on a live device asks the recorder to upload its last seconds of video, a loading indicator should appear and then go away. A video marker should then show. The new clip should be recorded for the right device as a video file. Tapping the thumbnail should open a detail screen that plays that clip's URL. Without a test, this flow can break unnoticed.

In RemoteTest, the photo test builds a remote DriveRecordActivity for a live device and touches the remote control. It waits on pb_picture_loading, then checks the newest entry in RecorderApi.FILES. Finally it follows the ivPhotoAnimTopPor thumbnail into DriveRecordImgDetailActivity and compares the "url" extra against "https://" plus the file's fileURL. Remote video follows the same steps through ll_remote_video, but it has no test. I want one that reuses the same helpers: remote, LiveDevice.click, until, FilesUi.touch and FilesUi.follow.

The test should wait until pb_picture_loading becomes VISIBLE and then until it is GONE, so it really watches the upload finish and does not just pass on the starting state. After that it checks that iv_video_flag is VISIBLE. That is how the thumbnail tells a video apart from a photo. The last entry in RecorderApi.FILES should carry deviceNumber "866910040000205" and fileType 1, which is probably the video type. Then the thumbnail touch should land on DriveRecordVideoDetailActivity.

The detail check is where this test differs from the photo one. Comparing the intent extra would only show that a URL was passed along. It would not show that the player got it. So I read the player view scv_record and pull its private mUrl field with Robolectric's ReflectionHelpers, then compare that to "https://" plus fileURL. This ties the assertion to what is actually being played. The cost is that it depends on the name of a private field, which should be confirmed against the player class. The test needs imports for DriveRecordVideoDetailActivity and ReflectionHelpers, and no production code changes.